In the bluetooth package, ViewModelStoreProvider still refers to the lifecycle types by the opaque names t0_2 and s0_2 and calls T() to get the store. Sibling providers already use ViewModelStoreOwner, ViewModelStore and getViewModelStore(). This one should read the same way, so it is clear what it returns and it stays consistent with them.

Right now invoke() calls ownerProvider, casts the result to t0_2, calls T() on it, null-checks the value with the "ownerProducer().viewModelStore" message, and returns it. The class already extends Lambda and implements Function0, and its outer shape is fine. The problem is only that the androidx.lifecycle references carry unclear names. Several other providers in the project are moving to the readable ViewModelStoreOwner and ViewModelStore types, and the neighbouring ViewModelResolver in this package gets the same treatment. This file should match them.

I am doing a straight rename: swap both imports, cast to ViewModelStoreOwner, and call getViewModelStore() in place of T(). The behaviour should not change. The owner is still resolved on every call, a non-owner still throws ClassCastException, and the null-check call and its message stay exactly as they are. It is still worth confirming that nothing else in the project still imports t0_2 or s0_2. A test should check that invoke() returns the store of whatever owner the provider hands back at call time.